Some painting methods in the frame manager copy values into single-use local variables before using them once, for example the current frame id and a layout cell's x and y. This adds noise for no reason. Inline them so the methods read directly, without changing what gets drawn.

In paintFrame, the static currentFrame goes into a local frameId that only feeds the switch. In paintLayoutAtCell, cell[0] and cell[1] from Layout.getRect(2, row) are copied into short locals layoutX and layoutY, which are only passed on to paintLayoutAt. None of these locals is read again, so each is pure indirection. I switch directly on currentFrame and pass cell[0] and cell[1] straight through. The short values still widen to int at the call exactly as before.

One thing to confirm before inlining currentFrame: the switch expression is evaluated once at entry, so a case body that changes currentFrame does not change which branch runs. Behaviour stays identical. Nothing else in this file depends on these locals. The same cleanup applies to similar throwaway locals in UiRenderer's number drawing. A rendering check that frames and layout cells still draw at the same positions is enough.